The LNS list adapters and details screens expect the design theme to give them list colours (list text, highlight, group background and text, actions), a setting for day tabs over date-sorted lists, and list templates. The LNS theme provides none of these, so those screens cannot build. It should provide them using the design's existing colours.

LnsBackground extends DesignTheme and already exposes isGroupsOnTop, which reads getDisplayGroupsOnTopOfListLns from the settings and returns false when there are none. It also has the general colour getters: content text, ch colour, header background, text and header colour. The LNS adapters and details screens look for these values under their own names, such as getListTextColor, getGroupBackgroundColor and getActionsColor. Renaming the existing getters would break the other callers, so I am adding thin aliases that delegate to them instead. isDateGroupsEnabled just reuses isGroupsOnTop, because that setting already decides whether groups sit on top of the list. The list group colours and the plain group colours map to the same header background and text.

The event data names no list template, so getLnsListStyle and getLnsCategoryListStyle return null. The small nested ListStyle and CategoryListStyle types exist only so callers can compile. Every caller has to handle null and fall back to its default template, and I still need to check each one for that. A test should pin down that each alias equals the colour it wraps, and that the template getters return null.